The GPS sport detail screen decides whether to show distance from the sport type's test-interface display configuration. That configuration is a list of display entries, not a single string, so the screen no longer builds. The distance check should read the list directly and keep working.

In V2GpsSportDetailActivity, the distance-display section fetches the config for viewModel.mMixSport.getSportType() from GpsSportTypeConfigUtils. It stores the result of getTestInterfaceDisplay() in a String, then passes it to GpsSportTypeConfigItem.hasConfig("length", ...) to decide whether distance is shown. The getter hands back a List of GpsSportTypeConfigItem.HistorySummaryDisplayBean, so the String declaration is a type mismatch and the activity does not compile.

The simplest fix is to declare the local with the list type and pass it straight to hasConfig. I prefer this to turning the list back into a string, because that would throw away the structure the config now carries. hasConfig probably accepts the list and looks for a "length" entry, but I still need to check its signature and how it treats an empty or null list. A test should show that a sport type whose config includes "length" shows distance and one without it hides distance.